The application class no longer compiles against the current versions of the libraries it uses. Several singletons are now Kotlin objects that Java reaches through INSTANCE, not a lowercase `instance`. The ad/tracking config builder has renamed setters. The birthday reminder's preparation call has a new name. The local push scheduler is no longer reached through a companion. Startup must build again and behave as before: count launches in the main process, gate SDK and service setup on privacy consent, cancel pending local pushes, and configure tracking with the same values.

Today the startup code reaches shared state through a lowercase `instance` field: AppRecordPrefs, LoginManager, StartupConfigStore, PushManager and DeviceBrandChecker. The companion files now treat these as Kotlin objects. Kotlin callers use them as plain statics, for example DeviceBrandChecker.isVivo() and AppRecordPrefs.setRequestPermission(). From Java such an object is reached through its INSTANCE field, so every `.instance` use here fails to resolve. PermissionManager.INSTANCE is already written this way in this class, which confirms the pattern. I switch each of these accesses to INSTANCE and leave the calls themselves unchanged: recordLaunchTimes, getToken, isPrivacyAgreed, initPush, isYyb.

The AdConfig.AdConfigBuilder no longer has the setters this code calls. The builder now offers setValidBaseUrl, setUrgentBaseUrl, setAppName, setAppChannel, setBdAppKey, setGdtAppId, setCsjAppId, setBaiduAppId and setWxAppId. I keep every literal value and its order, and move each one to the setter in the same slot. The init callback that releases initLatch stays as it is. Some pairings read oddly: the package name goes into setAppName, the notification title into setAppChannel, and "1001" into setBdAppKey. Before I settle on this, I need to check the builder's documentation to confirm each new setter really takes the value it is given here. If a field is wrong, the build still passes and the tracking setup is misconfigured without any error, so that check matters more than compiling.

BirthdayReminder's preparation entry point is now addBirthdayReminder, and it still takes the version-changed flag. I pass checkVersionChanged through unchanged. That flag comes from recordPrefs.isAppVersionChanged(), which is still read before saveAppVersion runs, and that ordering has to stay. FortuneTabFragment also moves from BirthdayReminder.instance to INSTANCE, which agrees with the object change.

LocalPushScheduler no longer exposes a companion, so cancelAllPushes has to be called on an instance. The simplest form is to construct one at the call site. I still need to confirm that the class can be built cheaply with no arguments. I also need to confirm that cancelAllPushes does not rely on state held by some shared instance. If alarms were tracked in memory, a fresh object would cancel nothing. They are probably keyed off the alarm manager or pending intents instead, in which case a new instance is fine.

The control flow stays the same. Launch counting still happens only when ProcessUtils.isMainProcess() is true, and the daemon is still set up in every process. Both initSdksAfterPolicy and initBackgroundServices still return early when privacy has not been agreed. TrackingUtils.init still casts getAppContext() to Application. The WakeUpReceiver is still skipped when isYyb() is true. The only thing that changes is how each dependency is reached.

For verification, the build compiling is the first gate, since every edit here except the LocalPushScheduler call is a rename. Beyond that, a test should check four things. The launch count increases only in the main process. Neither privacy-gated method does anything before consent. After consent, pending local pushes are cancelled. The config passed to TrackingUtils.init carries the same URLs, package name and IDs as before, each in the field the SDK expects. The last check is the one most likely to catch a swapped setter.